When the PK duration option in the PK settings page is chosen, the rule dialog probably does not open the PK duration page and falls back to the rules page instead. The dialog should reliably show the duration screen with its "PK duration" title whenever settings asks for it.

The dialog picks a child fragment and a title from an integer in a `when` block. Cases 2, 3, 4 and 6 map to search, history, settings and end PK, and anything unmatched falls to `else`, which shows `GaldeToRuleFragment` with the rules title. The duration page is keyed on the bare literal 5. Navigation to it probably starts from `GaldeToSettingFragment`, which already defines `RUN_PK_TIME` for this request. I need to check whether that constant equals 5. If it does not, the request lands in `else` without any warning, and the user sees the rules page.

Instead of changing the constant to fit the literal, I will match the branch on `GaldeToSettingFragment.RUN_PK_TIME` itself. That way the sender and the dialog share one definition and cannot drift apart again. The other cases stay literals for now. If `RUN_PK_TIME` happens to equal one of 2, 3, 4 or 6, the branches would collide, so its value still needs a look. A test should check that passing `RUN_PK_TIME` gives `GaldeToSetTimeFragment` with the `pk_duration` title.